UmCompanyDomain carries only a tenant code, so callers cannot set or read a company's own ID or code when they build or handle company records. It should expose both, as other domain classes in the project are starting to do, so company data can be passed and identified fully.

Today UmCompanyDomain extends BaseDomain, implements Serializable, and holds a single tenantCode field with its getter and setter. It has nothing for the company's primary key or business code. As a result, anything that fills or reads this object has no way to say which company it refers to. Several sibling domains (OcShoppingDomain, OcShopsetDomain, RsGoodsWhDomain and others) are getting the same shape of an Integer id and a String code. I'll follow that shape with companyId as Integer and companyCode as String. The values are probably bound by property name, so names must match the companyId/companyCode keys on the service side. That still needs a look.

I keep the serialVersionUID unchanged. Adding fields is a compatible change, and the existing value matches how the siblings are handled. I'll place the new fields above tenantCode and add plain accessors, without annotations, in line with OcShoppingDomain. A test should check that companyId and companyCode survive a set/get round trip and come through mapping from a response, and that they stay null when the response leaves them out.